The voice message binding still stores its countdown view model under an old field name. This no longer matches the naming the surrounding binding classes are moving to. Its view-model handling should follow the shared convention so the bindings stay consistent and compile together.

Right now VoiceMessageBinding2 assigns the CountdownMessage passed for variable id 38 to mViewModel and sets dirty flag 0x2. During binding, it copies mViewModel into a local called viewModel. When (dirtyFlags & 0x6L) is non-zero, it formats the voice duration, using 0L when the view model is null. Other bindings are being brought onto the same naming; TranslationItemBinding2, for example, now reads translatedText and uses new view names. The field is probably declared in the parent VoiceMessageBinding, so this class needs to follow it.

I rename the field reference in both places. The local variable in the binding method is also called viewModel, so it would shadow the field. The read therefore has to be this.viewModel, not a bare name. That keeps the method's other code unchanged. The null fallback to 0L stays as it is. I still need to check the parent class and any layout or other references to the old name. A test should set variable 38 and confirm that the formatted duration matches, including the null case.